In the overlay-log list on the movie play settings screen, tapping a row only swaps the icon on that row. The item's own checked state never changes, so after a rebind the row falls back to its old icon, and the settings written on confirm do not reflect the toggle. Toggles should change the item itself and be recorded in analytics like other controls.

Today, `LogDataListAdapter` picks the row icon from `logData.checked` at bind time. The click listener flips only the captured local `iconRes` between 2131230882 and 2131230880, redraws the icon and notifies the caller. The code's own comment says a rebind chooses the icon from the model again, so a scrolled-away row reverts. The confirm handler saves whatever the adapter's list holds, so the user's choice is probably lost there too. I want the listener to flip the model, `logData.isChecked = !logData.isChecked`, before redrawing. I keep the local `iconRes` toggle because it stays in step with the model flip and avoids a full rebind. The model now exposes the flag as `isChecked`, so the bind-time check has to use that name.

On each tap I log `Analytics.logControlUse` with the element id from `logData.iconMap[screenID]` for the new state. The `!!` lookups will throw if a screen id or a state is missing, so every screen using this adapter needs both entries; that still needs a look. `logDataList` becomes public so the confirm listener can read it through a getter. The view holder uses `binding.rootView`. A test should pin down that a tap flips `isChecked`, that a rebind shows the matching icon, and that the logged id matches the new state.